The list adapter for the demo screen crashes in two situations. If it is built with the single-argument constructor that takes only a context, the context, thumbnail list and width it later relies on are never set, so drawing an image row fails. And when there are more items than thumbnail entries, drawing a row past the end of the thumbnail list throws. What we want: both constructors should produce a usable adapter, and rows with no matching thumbnail should show the default launcher placeholder and do nothing when tapped, instead of crashing the screen.

Today the context-only constructor calls super and sets layoutInflater, and nothing else. Yet getView's image branch reads mCon, list and width, so the first image row from that adapter fails, probably with a null reference when list.get is called. Separately, even with the three-argument constructor, the class comment only asks that the parallel thumbnail list be at least getCount() entries long. getView calls list.get(position).get("thumb") with no check, so a shorter list throws an index error.

For the constructor I want it to match what the other one presumably does. mCon becomes the context, list becomes a new empty ArrayList of maps, and width becomes Activity_Splash.width(context) / 3. I use an empty list rather than leaving it null so that one guard covers both problems: with an empty list every position is past the end. In getView I wrap the existing load and click-listener setup in a check that position < list.size(). Otherwise I set the R.mipmap.ic_launcher resource directly and clear the click listener. Clearing it matters because convertView is recycled, and a view that once held a real thumbnail would still open OpenFullImageDialog for a stale position. The same goes for the image: without an explicit reset it could keep the old picture. The class and constructor comments have to be reworded to describe the new contract.

Tests should check these cases. An adapter from the context-only constructor draws image rows with the placeholder and they have no click listener. With a list shorter than the item count, rows at or beyond list.size() get the placeholder and no listener, and earlier rows still load their thumb. A recycled view moving from a valid position to an out-of-range one loses its listener.